The analytics tracker lives in several packages, each with its own API: an instance accessor in some places, different method names in others. The rate-app popup uses one of these copies. All callers, this popup included, should use one shared tracker the same way, so that spacing out requests behaves consistently.

Today the popup imports AnalyticsEvent and AnalyticsTracker from app.analytics. In onRateRequested it calls AnalyticsTracker.instance.track(AnalyticsEvent.RateAppRequest). Cancelling records nothing. Other callers reach copies in vk, tracking and a utils package, using calls such as logEvent, isEnabled, complete, isRecorded and markRecorded. The single tracker I am moving everything to is a Kotlin object whose methods are @JvmStatic. I am not keeping an instance accessor, because an object lets Kotlin and Java callers write the same AnalyticsTracker.track call.

Here I only change the two imports and drop .instance. The cancel path stays empty. With the new tracker, track stores the current time for RateAppRequest under a per-event key, and its interval is three days. Whatever decides when to show this popup probably consults isAllowed and still needs a look. A test should check that after onRateRequested, isAllowed(RateAppRequest) is false until three days pass. It should also check that onCancelled leaves the stored time untouched.